Fragments call setTitleStyle and loadDefaultData with bare numbers such as 0, 1 and 2. A reader cannot tell what each number means without opening the base class. These calls should state their intent by name across every fragment, so the code is easier to read and harder to get wrong.

In StudyReportFragment, onCreateImpl calls setTitleStyle(0), and the end of view setup calls loadDefaultData(1). The comments in sibling fragments hint at the meanings. GmcTaskFragment draws its title inside the list header under style 1. MainAbilityFragment, AbilityBuyFragment and BookCenterFragment describe 1 as the first load and 2 as a reload. That knowledge lives only in comments and convention. I want named constants on the base class, which the subclasses can reach unqualified: TITLE_STYLE_BAR for 0, TITLE_STYLE_NONE for 1, and UPDATE_TYPE_DEFAULT for load type 1. Every call site gets swapped over. I prefer plain int constants to an enum here because they keep the existing method signatures and the values passed at runtime unchanged.

The same substitution has to be made in the other fragments: LiveIntroFragment, HeadFrameFragment, BookRackFragment, GradeSelectFragment and the rest. Each constant must hold exactly the value its call site used before, so nothing changes at runtime. Calls that pass 2 for reloads still need a look and probably a matching constant. A test should pin the constant values so they cannot drift.